The enter interstitial on the drama video screen is currently shown from onResume alone. So it can appear while the fragment is hidden or not the visible page, and it may not appear when the user switches back to the tab without a resume. It should appear exactly when the screen actually becomes visible to the user.

Right now onResume forwards to the drama widget's fragment and then runs the interstitial logic inline. The comment there says the first time, when the flag is unset, scene 10008 is shown and the flag is set. After that, a resume shows scene 10009 only if a data request started since the last one. Because it is tied only to onResume, it fires even when the fragment is hidden or its userVisibleHint is false, as in a pager or a show/hide tab setup. It also never fires when visibility changes through setUserVisibleHint or onHiddenChanged without a resume.

I'll move that body into a private showEnterInterstitial and call it from all three callbacks. Each call is guarded so it runs only when the fragment is resumed, not hidden, and user-visible. Whichever callback completes that state triggers it. The existing flag and pendingEnterEvent bookkeeping should stop a double show when two callbacks line up, but I still need to check that. Tests should cover these cases: no show while hidden or not visible, a show on unhide or on becoming visible while resumed, and the 10008-then-10009 order staying the same.